The order model's field names don't match what they hold. On the single-order screen, "advance" holds other charges, "balance" holds the grand total, "note" holds the bill number, "paid" and "due" hold the two tax totals, and the tax "amount" fields hold percentage rates. The item "receipt number" is really the table id. The storage code needs comments just to explain this mapping, and anyone touching billing code can easily read or write the wrong value. Each field, accessor and call site should be named for what it actually stores, with no change in behaviour.

The single-order screen works, but only by knowing a hidden mapping. It decides whether an order is being viewed for the first time by checking `order.getNote().trim().isEmpty()`, and the comment above it says a blank bill number is the real signal. It copies the business tax rates into `setTax1Amount` and `setTax2Amount`, even though those values are percentages. `recalculateTotals` takes other charges from `getAdvance()`. It writes the first tax total into `setPaidAmount`, the second into `setDueAmount` and the grand total into `setBalance`. It stores the generated bill code with `setNote`. The dialogs for other charges and the two taxes read the same misnamed getters.

The cause is that `WoodOrder` was built for a different shape of order, and its fields were reused for the billing columns. `OrderStore` carries a comment listing the mapping: OTHER_CHARGES to advance, GRAND_TOTAL to balance, BILL_NUMBER to note, TAX1_TOTAL to paid and TAX2_TOTAL to due. Item rows also put TABLE_ID into `receiptNo`. The web view builds a tax row from `getTax1Amount()` followed by a percent sign next to `getPaidAmount()`. That reads like an amount next to a payment, when it is really a rate next to that tax's total.

More comments would not fix this; the existing comments are themselves the symptom. Adding correctly named fields next to the old ones would give two ways to reach the same data, and they could drift apart. So I'll rename the fields, setters and getters in `WoodOrder` to match their columns. Then I'll update every caller: this activity, `OrderStore`'s readers and `updateOrderTotals`, and the bill web view. Because the old accessors go away, the compiler will flag any caller I miss, which is the main reason to rename rather than alias. Other files that probably use these accessors still need a look.

The behaviour must stay exactly the same. The constructor defaults must carry over: "0.00" for the money fields and rates, an empty string for the bill number, and "Tax 1" and "Tax 2" as the tax labels. The getter formatting must also carry over. Per `WoodOrder`'s doc, grand total, other charges, discount and both tax totals pass through `AppHelper.formatTwoDecimals` on read, while the tax rates come back unformatted. That detail matters because `recalculateTotals` feeds these strings into `BigDecimal`. The first-view check keeps the same meaning, now on `getBillNumber()`. The bill code is still built from `AppHelper.buildOrderCode` with the order id and date, and it is still shown in `billNumber`. The PDF file name in the web view keeps using the bill number, only read through the new name.

The column names in the cursor reads and in `updateOrderTotals` do not change; only the Java side is renamed. No schema migration is needed, and existing data reads back as before. I'll also update the doc comments in `WoodOrder` and `OrderStore` that mention the old names or the mapping, so they don't describe fields that no longer exist.

A test should round-trip an order through `OrderStore`. It should set other charges, the grand total, the bill number, both tax rates and both tax totals, save them with `updateOrderTotals`, read them back, and check that each value comes out under the same name with the same two-decimal formatting as before. A second check should cover first-view defaulting. An order with an empty bill number should get the business tax rates and names copied in. Once `recalculateTotals` has set a bill number, a later view should keep the order's own rates. A test on item rows should confirm that TABLE_ID arrives in the table id and that saving items still uses it as the update key.